The timer fill view keeps its timer running after it leaves the window, for example when a list recycles it or a screen is torn down. That wastes work and may update a detached view. The timer should stop on detach. If the countdown was still running, it should resume when the view is attached again.

Right now the view's `timer` is cancelled only when someone calls `reset()`. Nothing ties the timer to the view's window lifecycle, so once the view is detached the `Timer` keeps firing against a `progressBar` nobody can see. Hooking `onDetachedFromWindow` to call `reset()` handles the leak. But a view can be detached and attached again, for instance when it scrolls back into a list, and then the fill would be frozen. So on detach I record whether a countdown was actually live: a `timer` exists, `endDate` is set and `endDate` is still after now. On `onAttachedToWindow` I call `start()` again only in that case, and I clear the flag first so it can't fire twice.

I use a flag rather than always restarting on attach. A view that was never started, or whose countdown already finished, should stay as it is. This assumes `start()` works out progress from `startDate`/`endDate` instead of from elapsed ticks; I still need to check that. I also note that `reset()` leaves `timer` non-null after it cancels it. A test should check that detaching stops updates, that reattaching mid-countdown resumes, and that reattaching after `endDate` has passed does not restart.